The test window has two display bugs. The "u2:" sample is meant to show a supplementary-plane CJK character but shows an ordinary space followed by "1". The two glyph images on the right are drawn on top of each other, so only one is visible. Both should display correctly.

In Java source, a \u escape takes exactly four hex digits. So "\u20001" becomes U+2000 (EN QUAD) followed by a literal '1', not a character beyond the BMP. A supplementary code point has to be written as its UTF-16 surrogate pair. I'll use \uD840\uDC00, which is U+20000, the first code point of CJK Extension B. That is the kind of character this UCS test is exercising. Character.toChars would also work, but a literal pair keeps the string concatenation in aaa as simple as it is now. I should confirm the font used to render aaa can show the glyph. If it can't, a missing-glyph box still shows one character instead of "space + 1".

In the paint code, the images from createUCSCharUFA7A0() and createUCSCharA() are both drawn at x=180, y=80. Each image is 50 wide, so the second one hides the first. I'll move the second to x=240. That leaves a gap after the first image's right edge at 230 and keeps the y of 80. There's no automated test here. A manual check should show both glyphs side by side and a single wide character after "u2:".